LoanListViewModel still refers to its state holder and runtime helpers through opaque names (J_2, z_2, k2.Intrinsics), so no one can tell what _state is or how it is created. It should use the standard Kotlin and coroutines types, matching the other view models, so the code can be read and maintained.

Today LoanListViewModel checks that userRepository is not null, stores it, and then sets _state to z_2.b(NetworkState.INITIAL), with the field typed as J_2. Those names are unclear. From the way they are used across the view models, J_2 is probably a mutable state flow and z_2.b its factory. HomeViewModel, LoanDetailsViewModel and QRCodeViewModel are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow, so this class should follow the same convention. The null check should use kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The state still starts at NetworkState.INITIAL. I am not adding a stateFlow field like the one LoanDetailsViewModel has, and I am not wrapping _state with asStateFlow as QRCodeViewModel does, because that would go beyond renaming. Any code that reads _state as J_2 still needs a look, and it has to compile against the new type. A test should check that a new LoanListViewModel's _state value is NetworkState.INITIAL and that passing a null repository throws.